Screen-level Robolectric tests for menus, list rows, the charity send screen and the lock screen are being written. Each one would otherwise repeat the same boilerplate to click a view, type into a field, read a field's text or error, and check which activity opened next. A shared base is wanted so these tests stay short and readable.

ServerTestBase now offers sign-in helpers, a fake server (`web`) and an `idle()` that drains the main looper. It has nothing for working with an activity's views. The new MenuTest and ListRowsTest need to click buttons by id, type into `EditText`s, read the error set on a field, read a label's text, and assert which activity the click launched. Writing `findViewById`, casting and calling `shadowOf(...).getNextStartedActivity()` inline in every test would bury what each test is checking.

I'll add small static helpers to the base class. `click` performs the click and then idles, because handlers often post work or start network calls. `type` and `text` cast to `TextView`, which also covers `EditText` and `Button`. `error` turns the `CharSequence` into a String and keeps null as null, so "no error" can be asserted too. `started` compares class names instead of dereferencing a null intent, so a missing launch shows up as an assertion failure rather than an NPE. It returns the intent so callers can check its extras. Tests should pin down exact target screens and exact error strings like "Enter amount".